The favourites screen's loader decides its empty-state message, add button and title by comparing the activity's mode against bare numbers 1, 2 and 3. Readers must guess what each number means. The modes should be named, and the behaviour must stay exactly the same.

Today the loader checks activity.mode == 1 to show the "nothing in favorites" text and the add button. It checks 3 for the recently viewed title and 2 for the frequently viewed title, and any other value falls back to the favourites title. The only clues to what the numbers mean are the nearby comments and the strings each branch sets. The same pattern of raw request codes and mode extras shows up across the app, and it is being cleaned up in the same pass. So I will compare against named constants on SafeboxFavouritesActivity (MODE_ALL, MODE_FREQUENT, MODE_RECENT) and not keep the literals here.

The constants must hold exactly 1, 2 and 3. The mode probably arrives as an int extra, and any launcher that still passes a literal has to keep matching. I still need to check where the activity is started and switch those callers to the constants too. The comments still talk about modes 1, 2 and 3, which is fine as long as the values don't change. A test should pin down, for each mode, the title, the empty-state text and whether the add button is visible.